Navigation requested through SMIGlobalState bypasses the tap debounce that ChatNavigation already applies. Quick repeated taps can then interrupt navigation animations or stack duplicate screens. Every navigation request should go through the same debounced path. Internal-only collaborators, such as the conversation client, should also stop leaking into the public API surface.

Right now navigateTo hands the destination straight to navigation.destinationNavigator.navigate with the state's navController. That skips the 200 ms Throttle.debounce in AbstractNavigation. The debounce is also what drops a request when the destination path matches the current route. I want navigateTo to launch on navigation.coroutineScope and call navigation.debounce.execute(destination), which means importing launch. Calling the navigator directly with extra guards would only duplicate logic the debounce already owns. The result is that navigateTo becomes fire-and-forget. Callers can no longer assume the back stack has changed when it returns.

Since debounce is being used from another class, I'll make it internal rather than leave it public. While I'm tightening visibility, the conversationClient property on SMIGlobalState becomes internal, because InternalConversationClient shouldn't appear publicly. The ChatNavigation side needs tidying too. The override of navController goes, and the inconsistent navController2 and chatNavController references move to the single navController, so ChatNavigationOptions compiles. ChatNavigationOptions itself becomes internal. A test should fire several navigateTo calls within 200 ms and check that only one navigation happens. It should also check that navigating to the current route is skipped.